The engine's UI and platform layer has been reorganised. List items and buttons now share one button base class, drawing goes through the new renderer and sprite-image types, and the image cache lives in a different package. The offering idol widget still targets the old list-item base, the old graphics and image types, the old cache location and the old "state == 1" checked flag. It has to move to the new API so it compiles and fits alongside the follower, popup and button widgets being migrated with it. Its appearance must stay exactly the same.

Idol currently extends ListItem and overrides paint(Graphics, int, int, int). It pulls the frame sprite 2979 and its portrait from ImageCache in the old res package. When its slot equals selectedIndex, it draws a pulsing highlight: it saves the alpha, sets it from palette.valueAt(CampMatcher.tick(10)), draws sprite 5321, then restores the alpha. Otherwise, if state != 1, it shades itself with Painter.drawShade. When state == 1 it draws the check overlay 2954. It then draws the label centred, and an arrow sprite 3244 when notFirst is set. resizeToContent sets the width to 100 and keeps the current height, but only once the portrait has loaded.

The engine now groups these widgets under PartButton in the widget package. The hook is paintSelf(Renderer, …), sprites are SpriteImage, and ImageCache sits in the cache package. Follower, DetailPopup, IndexedButton and the audio dialog's button group are all moving to that same hierarchy. Idol has to follow, or it no longer fits the containers and the cache it depends on.

I'll swap the imports and the base class and rename paint to paintSelf, keeping it protected final. The local Image variables become SpriteImage. For the checked test I'll call isChecked() rather than compare the raw state field to 1. The new base probably owns its checked state behind that accessor, and copying the old magic number would tie Idol to a representation it no longer controls. The palette call becomes advance(...), which I assume is the renamed accessor on the oscillator. I need to confirm it is still a plain lookup by tick and does not step some internal state that would change how the highlight pulses.

Every draw position, sprite id, shade alpha and branch order stays as it is. Only types and names change, so layout and the save-and-restore of alpha around the highlight should be identical. resizeToContent changes only its local type. I still need to check every place that builds or adds Idol instances and any caller that reads state directly, since those probably have to move to the new accessor too. A rendering test should pin down three cases. A selected idol draws 5321 and leaves the renderer's alpha as it found it. An unselected, unchecked idol is shaded. A checked idol gets the 2954 overlay and no shade.